The list setters for Realm link fields in the generated proxy classes (for example, the session's users list) call `OsList` members by the short names `c()` and `e`. These are unclear and tie the proxies to fragile names. Each setter should instead use `OsList`'s descriptive size accessor and native pointer field. Behaviour must stay the same: replace in place when sizes match, otherwise clear and rebuild.

The users setter in RealmRoomSessionProxy checks that the realm is valid, then gets the model list for `usersIndex`. It compares `value.size()` against `osList.c()`. If the sizes are equal, it writes each slot with the element's row key. Otherwise it calls `OsList.nativeRemoveAll(osList.e)`, returns if `value` is null, and appends each element's object key through `nativeAddRow(osList.e, ...)`. The logic is fine. The trouble is that it depends on the opaque `c()` and `e`. The same pattern appears across the other proxies, including the string-list setter that uses `nativeAddNull` and `nativeAddString`.

I am switching every call site to `osList.size()` and `osList.nativePtr` and leaving the control flow alone. That keeps the equal-length, differing-length and null paths exactly as they are. It is a rename and nothing more, so I still need to confirm that `OsList` exposes `size()` and an accessible `nativePtr`, and that no other file still uses the old names. A test should cover three cases: a same-size replacement, a resize, and setting the list to null, which should leave it empty.